Catalog list entries are stored in the download-task object, with its fields reused for other meanings: the field called `url` holds the catalog type, and the field called `path` holds the real link. The list screen's selection code reads like it checks URLs when it is really checking whether an entry is a leaf ("0") or a group ("1"). That makes the code easy to misread and risky to change. Catalog entries should have their own representation, with field names that match the feed's title, catalogtype and url attributes. Navigation and opening must behave exactly as before.

Right now the service parser builds one `DownloadTask2` for every `item` element in the catalog feed. It fills `name` from the `title` attribute, `url` from `catalogtype` and `path` from `url`, then stores the objects in a map keyed by a running number. The list screen pulls them back by that key in three places: when it builds display rows, in the action handler for action 26 and in the item-selection path. Each place casts to `DownloadTask2`, and the two selection paths then test `entry.url.equals("0")` or `"1"`, while the actual link travels as `entry.path`. The behaviour is right, but the names say the opposite of what the data holds.

The cause is that a download-task type, built for something else, is being used to carry catalog data. Its field names fit downloads, not catalog entries. Any reader of `entry.url.equals("1")` will reasonably assume a URL is being compared. Because of that, the places where a real URL is compared, such as the two checks against the Group.aspx address, are hard to tell apart from the type checks.

I could rename the fields on `DownloadTask2` itself, but that type probably has other users where `url` and `path` mean what they say, so renaming would spread confusion instead of removing it. I could add comments at each use site instead, but they would drift out of date. A small dedicated `CatalogItem` with `name`, `catalogType` and `url` is the cleanest option. It matches the XML attributes one to one, and the list screen then reads `entry.catalogType.equals("0")` and passes `entry.url` wherever `entry.path` went before. In `ServiceApi` I rename the local from `notice` to `item` at the same time, since it was never a notice.

The remapping must be exact. Every old `url` becomes `catalogType` and every old `path` becomes `url`, with no field left behind. That covers the args array for dispatch action 5, the `loadContent` call, the Group.aspx comparison and the args for action 33. The other arguments stay as they are: `"0"`, the `null` slot, the mode-dependent `"1"`/`"2"` value in the action handler and the trailing `null` in the selection path. The history strings built with `[@#$]` and `savedPageIndex`, and the `setTitle` calls, also stay the same. The screen casts whatever sits in `content.entries`, so every producer that fills that map has to switch to the new type together, or the cast fails at runtime. `ServiceApi` is one producer. Other writers or readers of those entries probably exist and still need a look.

A test should feed the parser an `item` with known title, catalogtype and url values and check that they land in `name`, `catalogType` and `url`. On the screen side, picking a type "0" entry should dispatch action 5 with the link as the first argument. Picking a type "1" entry with a non-empty url should push the right history marker and either load that url or dispatch action 33 with the url and name. The Group.aspx address should still take the branch that pushes the fixed group URL.